The ontology comparison tool's command line does nothing useful. Given two arguments it exits silently without comparing anything. It should load the two ontologies named by the arguments and print their differences, so that it can be run directly and tested end to end.

Today `CompareOntologies.main` only checks the argument count. With a count other than two it prints "Bad argument number". With exactly two it falls through and ends without loading or comparing anything. The comparison logic is already in the `CompareOntologies` constructor, which takes two loaded ontologies, and the report is probably printed from there. So the missing piece is an else branch that turns each argument into a URI with `URI.create` and loads it through `OWLManager`.

I give each ontology its own `createOWLOntologyManager()` rather than sharing one. A single manager may refuse or merge two documents that carry the same ontology URI, and separate managers keep the two sides apart. The arguments must be URIs, such as file: URIs, and not bare paths. Checked-exception handling on `loadOntology` still needs a look. A test should write two small ontologies and run main on their file URIs. It should assert the printed counts of axioms new in each side and in the intersection, and the class that only the second side adds.